Long voice recordings in the skill media list get an audio bubble that keeps growing with duration. Past roughly five minutes it is wider than the screen, which breaks the row layout. The bubble should keep growing with length but never exceed the full available width.

In the audio branch of the adapter's bind logic, the bubble width in recorder_length's layout params is mMinItemWidth plus a fifth of mMaxIItemWidth per 60 seconds of media_time. Nothing limits the result. The comment already admits this: on a 1080px screen, about 300 s reaches the full width, and anything longer overflows it. The else branch handles recordings with no usable time and is not the problem.

I'll clamp the computed value with Math.min against mMaxIItemWidth. Short clips keep the same linear growth, and only long ones stop at the edge. I'd rather not change the scale factor, because the current per-minute growth is the intended look. The comment needs updating to say the width is capped. A test should check that a long duration yields exactly mMaxIItemWidth and that 30 s and 60 s still produce their original widths.